The sync test for net school courses checks that a course becomes goods, that a second sync updates and delists it, and that deleting it removes the goods from MariaDB and marks it deleted in the index. It says nothing about live rooms. Goods from a course can also be on sale in a business's open live room, both in our records and at the external live room service. When the course is deleted, the goods must leave the room in both places. That should be covered by a test, so that a broken cleanup does not leave dead goods on sale in live rooms.

The test method runs a course through `collectNeedUpdate`. It checks the `ShopSpu`/`ShopSku` rows and the Elasticsearch document. It sends the course again with status 0 and price 50 to see the update, then calls `delGoods` and checks that `queryByProductId` returns null and the document has `isDeleted` 1. No live room exists at any point, so room cleanup after a sync is never exercised. I want to put the goods in an open room before the second sync and the delete, and then check that the room lets go of them.

To do that I need the state the live room code expects. First a `BusinessCustomer` with the test's `bizId` and a corp id built from it. Then a logged-in `CurrentUserInfo` carrying that biz and corp. `TestLogin.login` puts it in Redis under the configured `spring.redis.key.prefix`, because the bjy code probably resolves the caller's corp from the session. Then a `MeetingSetting` for the corp that points `dominSite` at the configured `scrm.meeting.commonDomainSiteUrl`, with a `bjyId` and `isDeleted` 0. Last, a `Meeting` with status 1 for the business. Every id the test sets comes from `bizId`, so runs do not collide.

The room's goods have to exist at the remote service too, or checking their removal there proves nothing. I register them through `handleBjyApiService.handleAddBjyGoodsRoom`, using a `MeetingGoodsRelDto` with the corp and a room id. I store the returned goods id on a `MeetingGoodsRel` with status 1, linked to the meeting, the room and the synced `productId`. I could mock the live room client, but this is a `@SpringBootTest` that already talks to a real index and database. Going through the real service is the only way to tell that the goods really leave the room remotely. I copy the bjy goods id back onto the dto so I can query the remote side afterwards.

The setup goes after the first sync, because `productId` is known only then, and before the delisting sync. That way the update also runs while the goods sit in a room. The comment on that step says the room's goods are updated too. I am not adding an assertion for remote update fields, because I am not sure which fields the service echoes back. The focus is the delete.

After `delGoods` I check two things. Locally, `meetingGoodsRelMapper.queryByGoodsProductIdAndStatus(productId, 1)` must be empty, so no active link to the product remains. Remotely, `handleEditBjyGoodsRoom` on the same dto must throw `BusinessException`. I read that as the service rejecting an edit of goods it no longer has. That assumption still needs a look at how the bjy client maps the remote error. If it is wrong, the remote check would need a different probe. The existing `isDeleted` check on the index stays last.

This needs new imports for the entities, mappers, dto, `TestLogin`, `BusinessException`, `RedisTemplate`, `assertThrows` and `assertTrue`. It also needs the extra autowired fields and the two `@Value` properties. No production code changes here. If the room cleanup turns out to be missing, this test is what will expose it.